When a user unlocks a password-protected PDF and presses back while the app is still briefly holding the password screen after the successful unlock (right after the "PDF unlocked" toast), the app should return cleanly to the home screen showing "My device". It must not throw an uncaught exception on the main thread, and it must not crash or leave the user on a broken screen.

After the password is accepted, the password screen shows the "PDF unlocked" toast and then waits a little before moving on to the viewer. If the user presses back during that wait, the screen is already gone, but the delayed step probably still runs afterwards. It likely tries to navigate or touch state tied to a composition or back stack entry that no longer exists, and that throws on the main looper. The fix probably means tying that delayed continuation to the screen's lifecycle, for example launching it from a composition-scoped coroutine, or checking that the destination is still current before navigating. That is better than catching the exception, which would only hide a stale navigation. The relevant code in the viewer/password flow still needs a look to confirm where the delay lives.

The test has to reproduce the exact timing. It opens secret.pdf, types the password and submits with the IME action. It then polls in short waits until the latest toast reads "PDF unlocked", goes back, and waits past the delay. Because an exception thrown from a posted runnable may not fail the test on its own, I install an uncaught-exception handler on the main looper thread. I assert that it collected nothing, assert that "My device" is reached, and reset the handler in a finally block.